In the Firebase sign-in helper, the parameter that receives the sign-in outcome is named `isSignedIn`. That name reads like a boolean flag, but it is actually a subject that results are pushed into, which misleads readers and callers. Rename it so the name says what it is. Behavior must stay exactly the same.

`signInToFirebase` takes an Activity and a `PublishSubject<Boolean>` called `isSignedIn`. It calls `signInWithEmailAndPassword` and, in the completion listener, emits true when the task succeeds and false when it fails. Reading `isSignedIn.onNext(true)` inside the callback makes it look like a state flag is being checked, when really a value is being published. This fits a broader cleanup of misleading local names alongside it, such as `oldPathNumber` and a `reward` variable that actually holds a whole `AllRewardResponse`. I am naming it `signInPublisher` because the name then says what the object does.

This is only a parameter rename. The type, the order of arguments, the logging and the true/false emissions all stay as they are. Java callers pass arguments by position, so no call sites need to change. The doc comment above the method still talks about checking "the value", and it probably deserves a quick look so it matches the new name. No new tests are needed. Any existing test should still see true emitted on success and false on failure.